Several test classes each carry their own private polling loop for waiting on asynchronous results. The copies are nearly identical but drift apart: one gives up after 5 seconds, another after 10, with different sleep intervals. That makes timeouts inconsistent and adds maintenance noise. I want these suites to rely on a single common wait-until-true helper. Separately, the first-install-time test idles the main looper for five seconds just to show the stored value doesn't change. It should instead allow only a short real-time pause before re-reading.

Right now MvpTest has a private waitFor that loops until a condition holds or 5000 ms pass. Each pass idles the Robolectric main looper and sleeps 5 ms, and at the end it asserts the condition. AnalyticsTest has the same loop with a 10000 ms deadline and a 10 ms sleep. Both exist only because the tests need to poll for work done off the main thread: dialogs showing and hiding, a presenter delivering, an ApiException arriving, analytics events being sent. Keeping per-class copies is why the limits differ. I plan to delete both copies and import a single await from VoicePacketDetailTest, probably a companion or object member. Every call site keeps its condition lambda unchanged. Only the helper's name and its timeout behaviour change, so I need to check that await's deadline is long enough for the slower analytics paths that the 10-second copy was covering.

theStoreKeepsTheFirstInstallTime reads the install time, clears AppInstall.installTime, and then idles the main looper for five seconds of simulated time before reading again. That advances Robolectric's clock and runs the main-looper tasks that fall due within it. It does nothing the assertion needs, since the getter is meant to return the stored first value. I'll swap it for a 20 ms real sleep. That is enough to show that a fresh read doesn't produce a new timestamp. The test should still pin down that the second getInstallTime equals the first.

After this, the Looper, shadowOf and Duration imports in MvpTest may no longer be used, so I'll check them. The tests should still pass with the shared helper's timing.